The app's Glide helper classes (the request manager, request builder and request options subclasses) override and call methods with one-letter names like a, b, f and g, and read fields named a and b. These do not line up with the names the Glide library's RequestManager, RequestBuilder and RequestOptions use, so the project probably does not build against the library. If it does build, the overrides are not reached. The app should build and run its image loading through these classes, so the app can be launched from its launcher activity in a unit test.

Right now GlideRequestManager marks a(Class), a(Integer), f(), g() and a protected a(RequestOptions) as @Override. Its asResourceType builds a GlideRequestBuilder from fields a and b. Going by their places in the GlideRequestBuilder constructor call, a is the Glide instance and b is the context. The named helpers (asBitmapBuilder, asDrawableBuilder, loadIntegerAsDrawable) call super.f(), super.g() and super.a(resourceId) and cast the result. The one-letter names are not the library's. With @Override, every override that has no matching superclass method is a compile error. The real counterparts are as, load(Integer), asBitmap, asDrawable and setRequestOptions, plus the fields glide and context. I'll check those against the Glide version the project actually uses.

I'll keep the class's structure and only rename. Each override except setRequestOptions forwards to a named helper, and each helper except asResourceType calls the qualified super method, so the public typed helpers that callers probably use stay the same. Deleting the subclasses would be a bigger change than the fix needs. The super call inside each helper has to be renamed together with its override. An unqualified call would come back into the override and recurse without end, as the options class already warns. The setRequestOptions override keeps its branch: a GlideRequestOptions goes straight to super, and anything else is first wrapped with withOptions on a fresh GlideRequestOptions.

The builder and options subclasses need the same renames. In the builder those are load, apply, clone, getMutableOptions and the requestOptions field. In the options class they are clone, optionalCenterCrop, lock, autoClone, decode, priority and the rest. Comments that mention a, b, f or g must be updated too. A test should launch the app the way Android does, through the manifest's MAIN/LAUNCHER activity. It should wait out the splash delay, follow the activities the app starts on its own, and check that each screen comes up. That way the code paths into these Glide classes that the launch reaches run without a ClassCastException or a missing-method failure.